The opt-in/out screen and the support area read their strings through a separate string-id holder instead of the shared one used by the permission categories and the input validations. Consolidate all of these into the single shared holder so that string ids are looked up in one place.

Right now StringResources only maps the permission-category disclaimers and the loyalty input error to their R.string ids. OptInOutFragment imports StringResources2 for the save-changes title and for the confirmation dialog's title, description and button labels. Having two classes that do the same job invites drift, and it makes it unclear where a new id belongs. So I'm adding optinout_save_changes and the four optinout_confirmation_dialog_* entries to StringResources. Each one points straight at its R.string value, following the pattern of the existing fields. I'm also updating the doc comment so it names the opt-in/out screen and the support area.

The support area probably reads support_area_load_error and support_area_search_error from the same second holder, so I'm moving those two ids as well. Every caller has to switch to StringResources. For OptInOutFragment that means the import plus each reference: the title getter, the analytics label, the dialog builder and the buttons. Other users still need a look, and once nothing references StringResources2 it can go. A test should confirm that each moved field resolves to the same R.string id as before, so that the dialog and the error text don't change.